The order confirmation screen crashes or misbehaves in several edge situations. It crashes when the modify-menu button isn't in the layout, when printing with no order dishes loaded, when the HongZhi printer service isn't bound, and when payWay isn't numeric. Malformed dish strings with only three fields crash parsing. A failed load says nothing to the user. A first failed order update reports a misleading result of 0. Database cursors, the helper and the executor are left open after use. I want these paths to fail cleanly, tell the user when something goes wrong, and release resources.

This activity has several crash paths and leaks that all turn on missing or partial state. In the order-type branch for types 1 and 2, the code calls btnModifyMenu.setText without a check. That throws if the view was never found in the current layout, while btnTransfer beside it is fine. printOrder checks orderDishes.size() without checking for null. printByHongZhi dereferences printerService at once and calls Integer.parseInt(payWay) while only catching RemoteException. So a service that isn't bound, or a payWay that isn't numeric, brings the screen down. In both cases the right move is to stop. For a missing service I'll show the "打印机未连接" toast. For a bad payWay I'll just log the stack trace, so the Javadoc should say nothing is printed.

parseDishesSimple reads dishit[0] through dishit[3] as id, num, name and price, but it only requires more than two fields. A segment like "1,2,name" passes the check and then overruns on index 3. The right bound is more than three. The Javadoc says "two or fewer" are dropped, so it must change to "three or fewer" to match. I'm choosing to drop short segments rather than default the price, because a dish without a price is not usable for an order.

resultFlag currently defaults to 0. updateOrder documents that on a null response or exception it returns the value from an earlier call, and 0 means success. So a first call that fails reports success and may lead the caller to mark the table as taken. Starting resultFlag at -1 makes "no result yet" distinct from success, and I'll add the -1 fallback to the Javadoc. discountDetail gets an empty-string default so that code concatenating or displaying it before the API answers doesn't show "null" or throw. I'd still want to check its uses.

For resources: the cursor walk that fills tableList never closes its cursor, so I'll close it after the loop, including the empty-cursor case, before returning count. In the dialog path, getLocalListForDialog opens dbHelper and it's never released, so I'll close dbHelper right after the call. That is safe only if the adapter reads from tableList, which has already been filled, and not from the database. I should also confirm dbHelper reopens on next use. In onDestroy, the executor should be shut down next to the workerThread interrupt so pooled threads don't outlive the activity. The network loading method currently swallows exceptions with printStackTrace. Posting LoadFailedToastTask to the UI thread matches how other failures seem to surface, so the user learns that loading failed.

I'm not wrapping everything in broad try/catch blocks. That would hide the real null and parse cases. Targeted guards keep the behaviour readable, and multi-catch for NumberFormatException keeps the print path's one handler.

Tests should cover several behaviours. Segments with three fields are dropped and four-field segments parse. printOrder with null orderDishes toasts and returns. printByHongZhi with a null service toasts and doesn't throw, and with a non-numeric payWay it doesn't throw. updateOrder returns -1 when the first response is null. Opening the table dialog a second time still works after dbHelper is closed.